The shared test helper for launching activities will not take the extras Bundle that tests get from a captured request intent, so tests that forward a started activity's extras to the next screen cannot use it. Tests also have no way to run the app as the communist edition, which is chosen by a manifest meta-data switch, so that edition's behaviour goes untested.

Today `open` takes its extras as an `Intent` and passes them to `intent.putExtras`, so the overload that copies from another intent is used. A test like `AttachStoreTest.pick` holds a request and wants to open `CompanyListActivity` or `StoreListActivity` with `req.getExtras()`, which is a Bundle and does not fit that parameter. I am changing the parameter to a Bundle so the Bundle overload of `putExtras` is used. I am not passing the whole request intent, because only its extras matter. `getExtras()` can return null, and the existing null check already covers that. Any other caller that still passes an `Intent` needs a look and probably needs `.getExtras()` added.

For the edition switch, I am adding a helper that writes `COMMUNIST_EDITION` = true into the application's `ApplicationInfo.metaData`. That bundle can be null when the manifest declares no meta-data, so I create it first. The helper has to run before the activity under test opens, because the app probably reads the flag when a screen starts. A test should check that edition-specific behaviour appears with the flag set and is absent without it. It is worth confirming that the change does not leak between tests, since the application object is probably rebuilt for each test.